The database implementation's pre-migration step calls `dropFtsSyncTriggers` through the `DBUtil` holder, a Java-style static access. This should be a direct call to the Kotlin top-level utility, so the Kotlin code stays idiomatic and matches how the other `androidx.room.util` helpers are imported.

Today `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`. I want to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. That matches the neighbouring `TableInfo` and `read` imports from the same package. The argument stays the same `SQLiteConnection`, and `onPostMigrate` is untouched. The comment notes there are no FTS tables here, so the call should remove nothing. Behaviour should not change, only how the function is reached.

This only compiles if `dropFtsSyncTriggers` really is a top-level function in `androidx.room.util` taking a `SQLiteConnection`. I still need to confirm that. Other places that emit or expect `DBUtil.dropFtsSyncTriggers` probably need the same change, so the output stays consistent across databases with and without FTS tables. A test should pin the exact import line and the unqualified call in `onPreMigrate`. It should also check that no stray `DBUtil` import is left behind.